The MIDI player class tracks its state with bare numbers: 400 stands for "started" and 300 for "stopped". These values appear in the state comparisons, in the assignments when playback starts or reaches end of media, and in the field comment. Readers have to know that the numbers match the MMAPI Player state constants before they can follow the code. The sound player class uses the same numbers. Both classes should express their states in terms of the MMAPI player states, so the code reads clearly and stays tied to the API it mirrors, with no change in behaviour.

Right now `play` returns false early when `getState()` equals 400, and after `player.start()` it writes 400 into `status[STATE_INDEX]`. The stop path calls `player.stop()` only when the state is 400. `playerUpdate` writes 300 on END_OF_MEDIA when `loop` is false. The comment on `status` describes 0 as none, 300 as stopped and 400 as started. Under MMAPI those numbers equal `Player.STARTED` and `Player.PREFETCHED`, so the stored values already match the real player states. The code just never says so.

I want to use the `Player` constants directly instead of adding private named constants to the class. The values are the same ones `player.getState()` reports, so the stored state and the live player state can be compared without any mapping. Calling the stopped state `Player.PREFETCHED` is accurate too, because a stopped MMAPI player drops back to prefetched. The 0 "none" value numerically equals `Player.CLOSED`, but I keep it as is. The compiled behaviour does not change because the constants have the same values. `getState` probably either returns the cached array value or asks the player, and in both cases the comparison gives the same result.

The sound player class has the same literals in `startPlayback`, `stopPlayback` and its END_OF_MEDIA handling, so I update it the same way to keep the two classes consistent. I also reword the javadoc on `playerUpdate`, which mentions 400. A test should check that `play` returns false when the player is already started, that the state becomes `Player.STARTED` after a successful start, and that END_OF_MEDIA without looping sets `Player.PREFETCHED` while with looping the state stays started.